The download service that fetches an app update builds its status notification through single-letter calls on the notification builder (`a`, `b`) that are not the builder's normal public methods. As a result the service does not build cleanly against the notification builder it uses, and it is hard to tell which call sets what. The notification code should use the builder's standard, readable calls. The title, icon, progress text, success and error messages, and tap actions should stay exactly as they behave today, so users still see download progress and can reach the store listing when the download finishes or fails.

Right now `DownloadService` fills in `notificationBuilder` with a mix of calls. `setProgress` uses its normal name, but everything else goes through overloaded single-letter methods. `a((CharSequence) appName)` and `a(appIconRes)` set the title and small icon, and the cast exists only to pick the right overload. `b(String)` sets the content text, `a(PendingIntent)` attaches the tap intent, and a bare `b()` produces the `Notification` passed to `notificationManager.notify(0, ...)`. These names are unclear. Because `setProgress` is called by its usual name on the same object, this is probably the ordinary notification compat builder, and the letter calls simply don't match its API. That is why the service won't compile against it, and why the code is easy to misread: `b(...)` with an argument and `b()` without one do completely different things.

The fix is to map each call to the builder method it clearly stands for, judging by its argument and where it is used. The app-name call becomes `setContentTitle`, the icon call becomes `setSmallIcon`, the progress, success and error strings go through `setContentText`, the pending intents go through `setContentIntent`, and the final call becomes `build()`. I keep the `(CharSequence)` cast on the title. It is now redundant but harmless, and it keeps the change minimal. I'm not restructuring the flow. The progress notification is still posted only when `tmpProgress != progress`. The success and error branches still point at the market URI for `com.zhlc.smarthome`. `NotificationHelper.setupChannel` is still called before every `notify`. Each `notify` still uses id 0, so updates replace one notification.

The error branch is the easy one to get wrong. It sets text and an intent but never calls `setProgress`, so whatever progress bar was last set stays on the notification. I leave that as it is and just rename the calls. No other file changes along with this one. `NotificationHelper.setupChannel` takes the same builder and probably uses the same letter-named calls, so it still needs a look. So does any other place that builds notifications or calls the auto-update flow.

A test should check that the posted notification's title is the app label, its small icon is the application icon, its content text matches the formatted progress string during download and the success or error string afterwards, and its content intent targets the market URI in the terminal states. It should also check that every post uses id 0.